Several custom views in the sidebar panels read their dimensions and styleable attributes through indirection holders, namely `app.res.ConfigPathHelper`, `res.ConfigPathHelper` and `app.res.DimenRes`, rather than the module's own generated resource class. RoundImageView in the file-bag panel is one of them. These holders make it harder to trace which XML attribute feeds which field, and they can drift from the real resource IDs. The views should resolve their attributes and dimensions straight from the module's own resources, with the same defaults and the same behaviour as today.

Today RoundImageView's init block gets the stroke width through `DimenRes.round_imageView_stroke_width`. It obtains the styled attributes with `ConfigPathHelper.RoundImageView` and reads radius, smooth radius, smooth radius weight, background colour and stroke colour through the matching `ConfigPathHelper` indices. Both holders come from `app.res`. The values are only lookups, so the fix is to point the same reads at `com.coloros.smartsidebar.R`, using `R.dimen` and `R.styleable`, and to drop the two imports.

I keep every default exactly as it is: 0f for the radii and the weight, and the existing `mBgColor` and `mStrokesColor` as colour fallbacks. I also keep `array.recycle()` after the last read, as the existing comment requires. I could have kept the helpers and only corrected their contents, but that keeps a second name for each attribute that someone has to keep in sync. Referencing R directly lets the compiler check that each styleable and dimen really exists in the module. The risk is that an entry such as `RoundImageView_smoothRadiusWeight` is probably declared only where the helper pointed. I need to confirm the attrs and dimens XML in this module define the RoundImageView styleable with all five attributes and `round_imageView_stroke_width`, or the build fails.

The same replacement applies to the sibling views: DragBarView, CombinedImageView, PriviVexStackView and the others still importing these helpers. Any remaining `ConfigPathHelper` or `DimenRes` import should go. A layout-inflation test for RoundImageView should check that XML values for roundRadius, smoothRadius, smoothRadiusWeight, bgColor and strokesColor reach the fields. It should also check that omitted attributes fall back to the same defaults as before.